Several helpers that the alarm list and other screens rely on have opaque one-letter names: the image option builder calls, the image loader accessor, the nested DataHolder helper and its screen-width method. A formatter flag called useAlarm actually decides whether the time is shown plainly or with its last two characters styled. Because of this, nobody can read the list adapter and tell what it does. The helpers and flag should carry names that say what they do. Behaviour must stay exactly the same, including image caching, time display and the promo margin.

In the list adapter's ad branch, display options are built lazily with `DisplayImageOptions.Builder().a().c()` and passed to `ImageLoader.a().displayImage`. The alarm branch checks `ClockTextFormatter.useAlarm`: when it is set, it prints the formatted clock time directly, and otherwise it styles the trailing two characters separately. That split looks like a 24-hour versus 12-hour choice, so the flag name misleads. The promo branch takes half of `DataHolder.a.e(context)` and subtracts three dimension resources to get a left margin, and the comment there repeats the unclear name. None of this logic is wrong. The names are the problem.

I am renaming rather than wrapping the old calls in thin helpers. Wrappers would leave two names for one thing. The nested helper is called from many places: screen width in the activity's tab selector, event and click tracking, mission items, JSON config parsing, error logging, and opening the market or feedback screens. Every caller has to switch to `DataHolder.DataHelper` and its new method names in the same step, or the build breaks. The same goes for the builder's `cacheInMemory`, `cacheOnDisc` and `build`, the loader's `getInstance`, and the flag's new name `use24Hour`. I also update the margin comment so it names the method it describes.

This must be a pure rename. A test, or at least a careful check, should confirm three things: the adapter still caches ad images in memory, the plain and styled time paths trigger under the same condition as before, and the promo margin comes out the same for a given screen width.